In the all-fleets list, the fleet name field shows each entry's class name instead of the company name. The same class name already appears in the city field, so users cannot tell fleets apart by name. The fleet name row should show the fleet's company name.

In the adapter's bind code for each row, the image comes from getGroupcdfm. The city, fleet name and phone text views all get getClassname from the list entry. The comment above the name field marks it as the fleet name (车队名), so filling it with the class name is a copy-paste slip. The entity offers getCompname, which fits a company or fleet name. I switch palnnebusItemName to getCompname and leave the other fields alone. The phone and vehicle-count fields probably have the same copy-paste problem, but I am not sure which getters match them, so they still need a look.

I also mark the nested AllFleetListEntity as Serializable. The outer AllFleetEntity already is, and its list items have to be serializable as well, or passing the entity through an Intent or Bundle will fail at runtime. If getCompname can return null, setText simply shows an empty field. A test should check that a bound row's name view shows compname and the city view still shows classname.